The template details screen still uses an old API callback whose method names differ from the shared callback the rest of the app is moving to. It needs to follow that shared contract, so connection failures and coded server errors are reported the same way on every screen.

Today the presenter takes its ApiCallback from the span.network package. It overrides a no-argument onError() that hides the loader and shows "Unable to connect server". It also overrides onFailure(int code, String message), which hides the loader too. In the shared callback contract the two names are swapped: the no-argument onFailure() is the connection or transport failure, and onError(int, String) carries an HTTP code and message. The repository and the other providers now call callback.onFailure() when a Throwable comes back. The template repository also calls it when response.isSuccessful() is false. So the presenter has to move with them. I only change the import and the two method names. The method bodies stay exactly as they are, so the user sees the same messages as before.

Because the two old names trade places and their signatures differ, a half-done rename would not compile against the new interface. The @Override annotations catch that for me. The repository must change at the same time. Its imports switch, its callback calls become callback.onFailure(), and it gets the client through ApiClient.getRetrofit() instead of going through Companion. A test should check two things. A Throwable must end with showLoading(false) and "Unable to connect server". A non-successful response must end with the same result.